In the path-ops record's `draw` method, the local that holds the device context's position is called `stash`. That name suggests a saved snapshot that is kept aside and restored later. In fact the variable serves as the pen's current position: each line, cubic and close segment starts from it. Readers debugging EMF path rendering are misled by the name. Please give it a name that says what it is. Drawing output must not change at all.

At the top of `draw` I take `p.getPosition()` into a local named `stash`. In the non-path branch it seeds `start`, which the close handling returns to. It is also the start point for `canvas.drawLine` in the line case, for `cubic.moveTo` in the cubic case, and for the closing line. After each segment the code calls `p.setPosition`, and the next segment reads `stash` again. So the local is used as "where the pen is now". Nothing ever restores from it, which is what "stash" implies. Whether it actually follows `setPosition` depends on `getPosition` handing back the live object rather than a copy. I still need to look at `DeviceContext` for that. Either way, the name should describe the intent, and that intent is the current position.

I am renaming it to `current` at the declaration and at every use in the non-path loop and the close branch. I am not changing any logic here: the calls, their arguments and the order of position updates all stay as they are. Whether the loop really advances its start point between segments is a separate question. Changing it would alter output, so it does not belong in a readability rename. The `path != null` branch may also use the local; every reference in the method must be renamed or it won't compile.

No other file references a method-local, so nothing outside this method changes. A test should pin rendering of a record that mixes line, cubic and close ops, and it should produce identical canvas calls before and after.